The game record list adapter no longer matches the reworked game summary model: the fields it reads for the icon URL and for each show-list entry's slot number have been renamed. The list should build again and keep showing each game's icon and its messages in the right slots.

Today the adapter reads `gameSummary.iconUrl` for the background image and each show-list entry's `position` to choose a message slot. The summary model has been reshaped along with the wider entity and store renames in the project. The icon field is now `iconA` and the slot field is `index`, so these reads no longer resolve. I could add old-name aliases to the model, but that keeps two names for the same data. Updating the call sites is cleaner, and other classes are moving to the new names too. The name `iconA` is unclear, so I should check that it really holds the icon URL and not some other asset.

Behaviour must stay the same. Slots stay 1-based. Only values with `i3 > 0` and `i3 <= msgViews.length` are written, so slot 1 goes to `msgViews[0]`. A null key or value still leaves that slot's text alone. A test should check that index 1 fills the first view, that 0 and values past the array length are ignored, and that the icon value reaches `showImageAsBackground`.